On the repayment screens, when a pull-to-refresh ends, the pull-to-refresh state is not reliably ended, whether the request succeeds or fails. The spinner should stop as soon as each request finishes. That way users aren't left looking at a stuck refresh after data loads or the error page appears.

In LoanRepayPresenterImpl, each of the three request callbacks calls view.hideLoading() in onFinish. It then shows the error page through showRepayItem when success is false. The refresh these screens use is a pull gesture. hideLoading on its own probably does not end the pull state, so the refresh container likely stays stuck. The same pattern appears in other presenters, such as BannerPresenterImpl and LoanRecordPresenter. HomeFragment already has a stopRefresh() that null-checks the container and only calls refreshComplete when isRefreshing().

So in all three onFinish callbacks I'll call view.stopRefresh() in place of hideLoading(), and leave the failure branch as it is. I still need to check that RepayContract.View declares stopRefresh and that every repay view implements it safely, including after its views are unbound. A test should confirm that stopRefresh fires on both success and failure, and that the error item appears only on failure.